The shared state on the main `Arabeske` class and the settings object uses names that no longer describe what they hold, so the link tools are hard to follow. Node objects sit in a vector called `documents`, polar links in `views`, and the message-suppression flags in `prefsManager`. The selection toggle is called `lineMode`, and the file-format version comes from `getSettings()`. Nodes are looked up through `findViewById`, and the link observer is called `SymbolStateObserver`. Each of these should be named for what it actually is, across the tools, panels and tests, with no change in behaviour.

In `PolarLinkTool` the names hide what the code does. The constructor registers the "Link-Msg-Illegal-Target" warning in `Arabeske.prefsManager`, which is really a `FlagTable` of dismissable messages. The panel-enable check loops over `Arabeske.documents` and casts each element to `Node`. A newly created `Link` is appended to `Arabeske.views`. When a link is parsed from a file, `getSettings()` is compared against `VERSION` to decide on the one-based compatibility shift, and `findViewById` checks that the start and end nodes exist. In `syncState`, modes 20, 22 and 23 disable the select toggle, mode 21 re-enables it, and that toggle is called `lineMode`. None of these names matches its contents, so the type casts are the only honest hint.

I am doing a straight rename, not wrapping the old fields in accessors or adding aliases. Aliases would leave two names for one vector, and the confusion would persist. The fields are public statics used directly everywhere, so renaming them at the declaration makes the compiler find every use. The new names are `nodes`, `polarLinks`, `messageFlags`, `selectTool`, `getFileVersion()`, `findNode` and `InterlaceObserver`. On `Arabeske` itself I also turn `updateQueue` into `textures`, `buffers` into `polygons`, `theme` into `shapeTree` and `running` into `applet`. That last one names the flag that `stop()` checks before hiding the frame.

Behaviour has to stay identical. The link id is still `nextFreeId() + 10000 * index`. `NullCanvasItem.register` still gets `10000 * (index + 1) - 1`. The compatibility `idx++` for files older than `VERSION` stays exactly where it is. The flag key string "Link-Msg-Illegal-Target" must not change, because saved preferences refer to it. The same holds for the observer singleton: only the class name moves.

The rename touches more than this file. `RectLinkTool` uses `lineMode` and the observer class, and `NodeTool` uses `lineMode` and `getSettings()`. `NodeTool` adds to `documents`. `LinkPanel2` reads and writes the flag and rebuilds its combos from `documents`, so its local `doc` variable and Javadoc should follow the rename. The settings class, the observer's source file, the `Arabeske` declarations and `PolarLinkTest` all need updating too. I should also search the rest of the project for any remaining uses of the old names.

The existing `PolarLinkTest` should pin down that nothing changed. Silencing the flag in `@Before` must still suppress the modal dialog. A loaded document's link must be the last element of the link vector. A link created through the tool must be present in that vector. Marking the end node as secondary via `findNode(1)` must still invalidate the link and turn the target field red.